The horizontal/vertical widget container has fallen out of step with the base widget class its children now use. It no longer fits the current lifecycle and form hooks, so events such as visibility changes, binding, refresh, stop, back press, activity results, focus, validation and field collection are not passed on to the widgets nested inside it. Forms placed in a container, such as address entry, then do not validate, focus or report their fields. The container should pass each of these on to its children, so that a nested widget behaves as it does at the top level.

Today the container overrides hooks the base widget no longer offers in that shape: setChildrenVisibility, parseConfig, onStartChildren, onDestroyChildren, canHandleBackPress, onActivityResultChildren, anyChildReady, areAllChildrenReady and three collect methods returning List<Any>. Several of them also call members that do not line up. canHandleBackPress asks children handlesBackPress() rather than recursing into the same hook. The adapter field is typed TournamentRowsAdapter but is assigned an R2DAdapter. The R2DAdapter constructor gets listener, adapterStyle, dataSource and headerConfig. Until these match the current base API, nothing reaches the children.

I will rename each override to the current hook and keep its forwarding body. onVisibilityChanged keeps the resize branch: when visible and resizeEnabled, it posts applyChildLayout so the children are laid out first, and otherwise it forwards the flag. bindData still reads orientation, widgets and mainContainerStyle, and it now builds R2DAdapter from widgetListener, data, consentType and navigatorTag. refresh and stop fan out, and stop calls super first as onDestroyChildren did. onActivityResult takes a nullable ActivityResult to match the base signature. For the back press, I replace the old isBound check with bindingAdapter != null. Children are asked through consumeBack itself, so nested containers recurse properly.

The form hooks need care. requestFocus uses any, so it stops at the first child that accepts focus, which is the intent. validate keeps its map-to-pair-then-all shape on purpose. map on a List is eager, so every child's validate runs and each one can show its own errors before the result is combined. A plain all would short-circuit and leave later fields unmarked. With no children, all returns true, as the doc comment says. The three untyped collectors shrink to two typed ones. getUpdateTypes returns PYRUserDataUpdateType, which needs a new import. getFields returns EditTextValidator. Both are flattened across children.

In applyChildLayout, the span now comes from columnSpan, both in the sum and in the SpanSizeLookup. The comment about GridLayoutManager rejecting a total below 1 still holds, so at least one holder must have a positive columnSpan. The margin sum changes meaning. The base widget no longer carries a generic margin, so I take mainContainerMargin only from children that are AddressViewHolder and count every other child as 0. The zero check still skips changeParentMargins, whose parameters are now left and right instead of start and end. The posted visibility pass passes isActive instead of calling isVisible().

I could have kept the old names as shims in the base class, but that leaves two parallel vocabularies, and callers elsewhere would probably keep drifting. Renaming directly keeps the container a thin forwarder over whatever the base class defines. Other widgets need the same migration; RetryViewHolder, for instance, is already moving to a nullable host fragment and the new validators. Whether every child class overrides these hooks consistently still needs a look.

Tests should pin down several things. The first is that validate on a container with one invalid child and one valid child returns false while still calling validate on both. Next, validate with no children returns true. Back presses should not reach children when the holder is unbound. getFields and getUpdateTypes should concatenate in child order. Parent margins should come only from address children and should not be applied when the sum is 0. Finally, columnSpan should drive both the span count and the per-position span size.